The release tests still carry a helper that slips an ARouter route into the router's private tables whenever a group such as /fair/pay is absent from the build. Every route group is now compiled in, so the workaround is dead weight. The tests should open the real registered screens, so that a broken or missing route makes them fail.

In ReleaseTestSupport, routeIfMissing reaches ARouter's Warehouse by reflection. It reads groupsIndex, and if the first path segment is not registered as a group, it puts a RouteMeta into routes that points at a bare Activity. That let the article test tap "pay" before the fair module was part of the build and still read the Intent. The fair, front_page and mine helpers have their own copies of this idea (RouteStandIn, route, probe). Those are going away in the same sweep, which is probably possible because all groups are linked into the test build now.

I'm deleting routeIfMissing outright rather than keeping it as a harmless no-op. If it stayed, a misregistered route could be quietly covered again. The imports it alone needed go too: RouteType, RouteMeta and Map. Activity may still be used by other helpers here, so I have to check that before removing it. The call in ReleaseArticleActivityTest must be removed. The test should then show that the tap on /fair/pay starts the real fair payment screen.